The dashboard content lambda no longer builds. Both of its constructors assign fields before calling the superclass constructor, which Java does not allow. The resume effects for the category list and the language list refer to a helper class that has moved to a new package under a new name. The title and body texts use two text-size constants that have since been renamed. The file needs to compile again against the current helper class and size names, with the same behaviour as before: the same ordering, the same sizes, and the same resume effects for both list variants.

DashboardContentLambda is a three-argument lambda with two constructors. The first is the category variant, with switchId 0. The second is the language variant, with switchId 1, and it reuses the selectedItem and selectedCategory slots for the language and its selection callback. Each constructor sets switchId and the five fields, and only then calls super(3). Java requires the super call to be the first statement, so neither constructor compiles as written. The fix is to move super(3) to the top. The superclass presumably only records the arity, and these assignments touch only this class's own final fields. Putting the assignments after the super call therefore changes nothing that can be observed.

The two ON_RESUME registrations build their runnable as new p_2(coroutineScope, listState, selectedIndex, 12) and new p_2(..., 13). The same four-argument helper is now called app.ui.lazy.ActionTask. The dispatcher already constructs it as app.ui.lazy.ActionTask(node, canvas, graphicsLayer, 3). So I swap the import from A.p_2 to app.ui.lazy.ActionTask and rename the two call sites. I keep the argument order and the trailing discriminators 12 and 13 exactly as they are. Those numbers pick which branch ActionTask runs. The coroutines those branches probably launch are the dashboard and language-list scroll jobs, and one of those reads a plain index holder while the other reads a state holder. If a tag got swapped or dropped, the wrong job would be launched against the wrong kind of holder. The comment in the language branch already warns that the stored index holder is passed and not a plain int, and I leave it as it is.

I could add a local alias or a small adapter class named p_2 to avoid touching the call sites. I won't. The rest of the codebase is moving to the descriptive name, and a second name for the same class would just need cleaning up later.

The header and body texts pass TextSizes.title and TextSizes.subtitle as the font size. The text-size object now uses largeSize and mediumSize, and the language selection's header already uses TextSizes.largeSize. I map title to largeSize and subtitle to mediumSize. I still need to check that the TextSizes this file resolves actually has both names and that their values match the old constants. If the values differ, the dashboard's text would change size.

Nothing else in the file should move. The comments about selectedIndex and the item list being built over the same list instance still hold, because the list and the index come from the same place as before. The coroutine scope is still cast to i7.e_2 at both call sites. I should search the project for any other use of A.p_2, TextSizes.title or TextSizes.subtitle, so that no other screen is left broken by the same renames.

A test should construct both variants and check that switchId is 0 and 1 respectively and that every field is stored in the slot the constructor intends. A composition test for each variant should confirm that the ON_RESUME effect is registered with an ActionTask carrying tag 12 for categories and 13 for languages, and that resuming runs the matching scroll job without throwing. The dashboard job rejects a negative index, so the category case should include no selection and check that the index falls back to the first category. The text test should check that the title uses the large size and the body uses the medium size.